The quantity click handlers in ChildViewHolder keep the parsed item count in a local variable named `a`. That name says nothing, and the handlers are already hard to follow next to the comments around them. Readers who trace how the count moves between textViewNum and the bound GoodsBean should be able to see at a glance what the value is. Cart behaviour must not change at all.

Both listeners, on textViewReduce and on textViewAdd, parse textViewNum's text with Integer.valueOf into a local `a`. The reduce handler decrements only when `a > 1`. The add handler always increments. Each then writes the new value back to textViewNum, calls setGoods_amount on the GoodsBean cast of mICartItem, and calls onNeedCalculate. The single-letter name is the whole problem. The logic is correct, but `a` hides that this is the goods amount, the same value that setGoods_amount receives. I'm renaming it to `amount` in both lambdas. That mirrors the setter's name, and it is a pure rename, so the locals stay scoped to their own lambdas and nothing outside them is touched.

I'm deliberately not restructuring anything else, such as sharing a helper between the two listeners or splitting the `amount++` that sits on the parse line, because that would mix behaviour-adjacent edits into a readability fix. The `> 1` lower bound, the missing upper bound and the NumberFormatException risk on non-integer text all stay exactly as they are, and the existing comments still describe them. No test needs to change. Any existing click tests should simply keep passing, showing that reduce stops at 1 and add goes from 3 to 4.